Once a user has accepted the privacy dialog and a login has succeeded, every later launch skips the dialog and logs in directly. If that later login fails, nothing happens: the app sits on the start screen with no way to retry. A failed login on a later launch should clear the stored consent and bring the privacy dialog back, so the user can retry from its "yes" button.

Right now StartActivity reads the "privacyPolicy" flag from the "data" preferences. When it is true, it starts a thread that logs in, and the onFail callback of that login is empty. A failed login on a later launch therefore leaves the user stuck. Only the first-launch path, through the dialog, leaves the flag unset on failure, so that the dialog shows again. I want onFail on the direct path to write false to the flag and call recreate(). The fresh onCreate then takes the dialog branch, and its "yes" already retries the login. I prefer this to duplicating the dialog setup inside the callback: it reuses the existing flow and stays consistent with the first-launch behaviour. Since onFail probably arrives off the main thread, I will check that calling recreate() from there is acceptable. I also update the comment above the check.

The existing test covers the first-launch failure. I am renaming it and extending it: it sets the flag to true, builds a second activity, waits until dialog_yes exists, and then asserts that the flag is false. That pins down both the cleared consent and the dialog returning.